Property and its neighbours refer to several core classes by one- or two-letter names: the item base class, the account, the entry base, the list row, the action entry, the document element and the container member. Reading Property means decoding casts such as ((v)(this.i)) and signatures such as setTag(String, aq). The wanted outcome is that these classes carry descriptive names across the project, including tests, and that the code still compiles and behaves exactly as it does now. That makes the flag handling, the row building and the owner calls readable and reviewable.

Property extends z and talks to its owner through v and w. It builds its list entry with r and its action with y, and setTag and readFlags walk a document through aq. Every one of these types already has a clear role documented in its own file. v is an account with status, name, host and port, w is an entry with items, r is a drawn list row, y is an action entry for an item, and aq is an element with a tag, text and children. The names themselves tell a reader nothing, so this is purely a naming problem. None of the logic needs to change.

I'm renaming the classes themselves: v to Account, w to Entry, z to Item, r to Row, y to Action, aq to Element, g to Member. From the references I can also see t becoming Owner and an becoming Block. Another option is to leave the classes alone and add comments or wrapper types in Property. That would spread the cryptic names further and leave every other caller just as opaque. A rename keeps a single name per concept. Methods and fields such as c, j, l, q and d keep their current names for now. Renaming them is a separate, riskier step, because several classes share them with different meanings.

In Property this touches the superclass, both constructor parameter types, the static Account.c(flags) calls, the casts of this.i in a(int) and b(int), the return types of d() and l(), and the Element parameters in setTag and readFlags. I'll keep the comment that flags is still 0 when l is first set, and update its name to Account.c(0). Outside Property, CompositeBlock and ContainerBlock need their base class and constructor types updated. ContainerBlock's casts and construction of Member need updating too. So do AccountTest's uses of aq, v and g. Every other reference across the project still needs a sweep, since anything missed won't compile.

No test needs new behaviour. The existing tests should pass unchanged apart from the names: 381 for a fresh Property's row icon, the flag codes mapping to 381 plus an offset, the fallback to 382, state 3 and j set after a matched tag, and the ContainerBlock round trip with its exact byte array. Because save formats and values stay identical, those assertions pin down that the rename is behaviour-neutral.